The binding class for the home page's two-teacher row does not line up with the code around it. It casts the row's two teacher entries to a type named `p`, whose purpose is unclear and which does not match what `HomeTeacherItem` actually exposes. It also reads and writes a view-model field under a name that may not be the one its base binding declares. The row should build against the real view model and base binding. It should show one or two teachers, refresh when either entry changes, and open the tapped teacher's details.

Right now `setViewModel` stores the item in `this.viewModel`, sets dirty bit 0x8 and requests a rebind. `executeBindings` copies `this.viewModel` into a local also called `viewModel`. In `onFieldChange`, local slots 0 and 1 are cast to `p<TeacherBean>` and passed to `onChangeViewModelMEntity` and `onChangeViewModelMEntity1`, which set bits 0x1 and 0x2. Slot 2 goes to `onChangeViewModelShow` as an `ObservableInt`. `HomeTeacherItem` declares `mEntity` and `mEntity1` as `MutableLiveData<TeacherBean>` and `show` as an `ObservableInt`. So the slot casts and handler parameters should use `MutableLiveData<TeacherBean>`, and the `p` import should become `androidx.lifecycle.MutableLiveData`.

I could cast to `LiveData`, which is already imported and would accept the same objects. I'd rather match the concrete field type, as the sibling course-section and banner bindings do. The field name is the subtler part. Those siblings move from `mViewModel` to `viewModel`, but this class extends `HomeTeacherItemBinding`. That base probably declares `mViewModel`, so here the direction is reversed. I still need to check `HomeTeacherItemBinding` to confirm its field name and type before committing. Renaming the base's field instead would ripple into every other subclass and into callers.

Writing `this.mViewModel` also keeps the field clearly separate from the local `viewModel` in `executeBindings`. The dirty-bit layout, the `BR._all` checks and the 0x8 view-model bit stay as they are.

A test should bind a `HomeTeacherItem` built with two teachers and check that `show` is VISIBLE and both slots bind. A second test should build one with a null second teacher and check that `show` stays GONE and `mEntity1` has no value. With a lifecycle owner set, calling `setValue` on `mEntity` or `mEntity1` should trigger a rebind. Replacing the view model through `setViewModel` should reread every field.